The boxed-text section binding stores and reads the section under a field name that doesn't match what the base binding class declares. It should use the base class's section field consistently, so the binding compiles and renders the section title and text correctly.

Right now setSection assigns the incoming ExpertDetailBoxedTextSection to this.section, and executeBindings reads this.section back into a local before computing sectionTitleSectionText and sectionTitleSectionTextTextBlank. The field the base ExpertDetailBoxedTextBinding holds is probably named mSection, following the usual data-binding convention. If so, this.section either fails to resolve or refers to some other member, and the value set in setSection never reaches the bind path. I'll point both the write in setSection and the read in executeBindings at mSection, so set and read use the same storage. Renaming the local variable isn't needed.

I still need to check the base class to confirm that mSection is declared there and visible to this subclass. I also need to search the other bindings and any getters for leftover references to section. A test should set a section, run pending bindings, and check that the title and text views show its values. It should also check that setting null doesn't crash.